Several test suites simulate a barcode scan by sending the device reader's broadcast, but the order-screens helper keeps its own copy of this. Other tests either use that copy or repeat it. I want one shared way to scan in tests. It should also run pending main-looper work, so a scan's effects are in place before the test goes on.

Right now OrderScreens.scan builds an Intent with the "app.dsic.barcodetray.BARCODE_BR_DECODING_DATA" action. It puts the symbology extra (1) and the decoded data extra on it and sends it through AppHost.app(). The order tests import it statically, and ArticlesTest and ColliTest call scan(...) as well. ColliTest imports Intent, probably for its own copy of the helper. The broadcast is only sent; nothing runs the main looper afterwards. So a receiver's work may not have happened yet when the next line runs, unless a later host.await happens to drain it.

I'll move the helper into AppHost as a public static scan and have it idle the main looper after sending. AppHost already owns the other interaction primitives, such as click, so it is the natural place for this. Then openOrder, ArticlesTest, ColliTest and the order test's static import all point to AppHost.scan. ColliTest no longer needs its Intent import, and any other test files with private copies should switch over too. The thing to check is back-to-back scans, like the two in a row in ColliTest. Each one should be fully handled before the next, and the existing item-count and quantity assertions should still hold.